Paging through search results that come from several indexes only behaves when moving forward in ascending order. In descending order, or when stepping back a page and then forward again, documents repeat, go missing, or come out of order. This happens especially once one index has no document on a page or its first document has already been shown. Users page both ways and sort both ways, so every direction should give each of the 25 matching documents exactly once, in sort order. Going back should show the previous page, and going forward again should show the same page.

The current test for paging over several indexes only walks forward. It requests three pages of 10, sorted ascending by REFERENCE, and carries the bottom and top SearchIndexKey from each result into the next call. It checks that the references come out sorted and that 25 distinct ids were seen. It never sorts descending and never passes nextPage as false. Those are the paths where the faults live. The collector chooses bottom and top by flipping the list for descending order. Removing the last key entry keeps the stale started flags. The controller treats a top of 0 as a first page even when that index's first document was already shown. An index with no document on a page gets no key entry, so its next documents are lost or re-read.

I am fixing those spots in the paging code, and I am rewriting this test so it pins them down. I am moving the search call into a small helper, page(nextPage, ascending). It runs the engineSearch query with the "docs/" startsWith folder filter and a page size of 5. It asserts the total count of 25 and stores the returned bottom and top keys in a static array, so the next call continues from them. It returns each document as its reference and id joined by a space, so one list carries both the order and the identity. I considered passing the keys in and out explicitly. The shared static array keeps the back-and-forth calls short, and I reset it to fresh empty keys at the start of each direction.

A page size of 5 instead of 10 gives more pages, which makes it more likely that an index runs out midway or contributes nothing to some page. That is probably where the missing-entry bug shows. The test loops over ascending and then descending. It keeps requesting next pages until one comes back empty, with a guard at 50 shown entries so a broken key cannot spin forever. Once 15 entries have been shown, meaning three pages, it requests the previous page and expects exactly the second page, entries 5 to 10. Then it requests the next page and expects the third page again. That exercises popping the last key entry and then moving forward over the same ground.

For order, I am comparing only the reference part of each entry. I sort a copy with that comparator, reversed for descending, and expect it to equal what was shown. Because the sort is stable, this requires non-decreasing (or non-increasing) references. It does not force any particular order between documents that share a reference, which the collector breaks by index position. A HashSet of the shown entries must hold 25 elements. Together with the empty-page stop, this catches gaps.

Housekeeping: the Set import becomes unused and Comparator is needed. The other tests in the class keep their own setup. The old fixed-size assertions of 10, 10 and 5 documents per page go away, because the loop and the set-size check cover them more generally.